The detail-screen click listeners take the featured image as a `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal holder that app code should not depend on. It also hides what the listeners actually receive. The featured image should be passed as a plain, clearly typed value, so this code is easier to read and keep working.

Right now `DetailFragment` wraps `featuredImage` in a `Ref.ObjectRef<Triple<Long, String, String?>?>` called `mainImage`. It passes that wrapper into the payment, promo, route and SMS click listeners and into the place-button and attribute-URL lambdas. Each of them stores it as `Ref.ObjectRef<*>`, a star-projected type that erases the payload type and leans on an internal JVM helper. Nothing in the constructors shown needs to reassign the reference, so a mutable box seems pointless. Before dropping it I still need to check that no listener body writes to `element`.

For the payment listener, I'll change the parameter to `Triple<Long, String, String?>?` and remove the `Ref` import. Any reads of `mainImage.element` in its body become direct uses of `mainImage`. The other listeners get the same treatment, and call sites pass `featuredImage` directly. A test should check that the payment listener, given a specific featured image (and also null), hands that same value on unchanged to whatever it opens.